The GPS status text view keeps its own copy of the signal level and exposes it to other code. That makes a second source of truth next to the GPS signal itself. The view should only display the signal's text and colour and hold no state of its own.

Right now GpsStatusTextView implements GpsSignal.Listener. In onLevel it stores the level in a field and then sets the text from GpsSignal.textOf and the colour from GpsStatusImageView.colorOf. A public getLevel then returns that cached value, with a comment listing codes from -2 to 3. The cached copy is only as fresh as the last callback. Anything that reads it is really asking the view about the signal when it should ask the signal. I'd rather drop the field and the getter than keep them in sync. onLevel keeps updating the text and colour exactly as before.

Before I remove the getter I need to check every caller of getLevel across the project. Probably only tests use it. The new patrol rules tests import GpsStatusTextView, so they should check what the user actually sees, the displayed text for each level, and not a hidden number. A test should pin down that each level reported through onLevel shows the matching textOf string and colorOf colour.